When a loan's check mark is saved and the loan gets archived, the loan still shows in the open list, and the busy indicator for that save is never cleared. After a successful archive the loan should drop out of the list and the busy state should reset, so the screen matches what is stored.

The StatusUpdateCoroutine case for a check-mark save (case 1) archives the loan through the repository, but the UI state it holds needs two things afterwards. The list held in a MutableState has to lose the archived loan, and a boolean busy flag has to be written. AppHelpers currently has no helper for either. I am adding removeParticipant, which rebuilds the list without the loan and writes the new list back with setValue. Assigning a fresh list, rather than editing the old one in place, probably matters so that observers see a new value. I am also adding writeBoolean for the flag.

Matching is done by id, not by identity, because the list holds Debt entries while the helper takes a LoanItem. So only items that are Debt instances and whose id equals loan.id are dropped. Everything else is kept untouched, including entries that are not Debt. Alongside this, the repository gets a setPropertyArchived overload that takes a Debt. A test should check that only the matching id is removed, that the order of the remaining items stays the same, that a list with no match comes back unchanged but as a new list, and that the busy flag ends up holding the value that was written.